Across the error-functions modules, dagger.Lazy is imported under the alias Provider. A reader naturally takes Provider<ApplicationController> to mean a Dagger or javax Provider, which hands out a fresh instance on each call, while this type actually computes once and caches. The type should be called by its real name so the code says what it does.

Right now every error-functions module imports dagger.Lazy under the alias Provider. It declares provideApi2ErrorFunctions, and in this file also SignOutAction and RequestAuthAction, as taking Provider<ApplicationController>. At runtime that is a Lazy: the first get() resolves the controller and every later get() returns the same one. The comments talk about "the provider", which feeds the confusion. A Provider would behave differently, since each get() could yield a new instance. Anyone reading these signatures can misread that behaviour, or later swap in a real Provider thinking nothing changes.

I could switch to an actual Provider, but that changes runtime semantics and the Dagger bindings, which nobody asked for. So I only drop the alias and write Lazy<ApplicationController>. The types stay identical, so Dagger generation, call sites and the get()-at-invocation behaviour are untouched. The overrides match either way because the alias names the same type, but the shared ErrorFunctionsProvider interface probably should get the same rename, as should every implementing module. I'll grep for any remaining "Lazy as Provider" imports. Compiling is the main check. A test could confirm that ApplicationController is not resolved until signOut or requestAuth is invoked.